The schedulers facade now hands out its main scheduler through a getter call instead of a property. The API loader still reads it the old way, so it no longer lines up with the facade and will probably fail to build. It should use the new access style while keeping exactly the same scheduling behaviour.

Today the loader reads `schedulersFacade.mainScheduler` in three places. `getMissingOrExpiredKeys` uses it with `subscribeOn`, and the update and delete streams in `updateByKeys` use it with `observeOn`. The same access pattern is being replaced across the module: the RxStore command stream, the loaders, the gRPC provider, the Retrofit call adapters and the BehaviorStore holders. That suggests the facade probably no longer exposes a property at all. I switch each read to `getMainScheduler()` and leave everything else alone. `subscribeOn` stays `subscribeOn`, `observeOn` stays `observeOn`, and the flatMap/switchMap choices and the completion-on-error handling are unchanged.

I could keep a property alias on the facade instead, but that leaves two ways to reach the same scheduler, so I follow the call form everywhere. One point to check is whether the getter returns the same instance on every call rather than building a new one. Test fakes of the facade will need to stub the function instead of the property. A test should use a controllable scheduler to pin down two things: the expiry lookup subscribes on the main scheduler, and puts and evictions in `updateByKeys` are delivered on it.